Push notifications in the Android app are only exercised in tests by calling the receiver and service classes directly, so nothing checks that a real scheduled alarm or an incoming GCM broadcast actually reaches the app's code and produces a notification. Notifications also need to show the app's own push icon. I want scheduled local pushes, when the system fires them, to post the right notification with that icon. A GCM message delivered as a broadcast to the app should post a notification, and an empty one should post nothing. Without this, a broken manifest or wiring would go unnoticed.

Right now the local push test reads the scheduled alarm's saved intent and hands it straight to a new AlarmReceiver through onReceive. The GCM test builds an intent aimed at GCMIntentService and starts the service by hand. Both tests skip the step that matters on a device: does the system route the alarm or the broadcast to the right component? A receiver that is missing or wrong in the manifest would still pass. Nothing checks the notification icon either, so a default or wrong small icon would go unnoticed.

For the alarm I will use the shadow alarm manager's fireAlarm on the scheduled alarm. Then the pending intent is delivered the way the framework would deliver it, to whatever component it targets, and the test no longer names AlarmReceiver. The checks for title "Title", text "Text", and an empty alarm list afterwards stay as they are. I am adding a check that the posted notification's small icon resource is R.drawable.push_icon. Other files probably need to change so the notification builder uses that drawable and the alarm's pending intent points at the receiver that is really registered. I still need to look at the manifest and the local push code for that.

For GCM I want a small helper that acts like the push service. It sends the broadcast limited to the app's package, with the package name added as a category, since GCM broadcasts carry that. Then it idles the launcher so the receiver runs. The app's receiver should start GCMIntentService, so the helper reads the started services from the shadow application. One catch is that app start probably kicks off a GCM registration, which also starts a service. So I drain started services until I find one whose action is GCMBaseIntentService.INTENT_RECEIVE, skipping anything else. If no such intent turns up, the loop ends on null and the next line, which reads the component, fails the test. That is fine, because it means the broadcast never got through. I assert that the component is GCMIntentService, then build and start that service with the intent the app produced, not one I made myself. That way the receiver's forwarding is tested too.

The empty-message case stays the same in meaning. After pushing a bare RECEIVE intent and waiting briefly, nothing should be posted. A second push with a "msg" extra of "Boss is up" should post one notification titled with the app_name string and carrying that text. Each push gets its own start id so the two service runs stay separate.

I am dropping the test that ran the registration through GCMRegistrar, checked the id came back from getSDKConfig("5"), and then unregistered through TalviLinPlatformAccess. This test now puts the receive path first. The helper's drain loop also consumes the registration service start that the old test relied on reading first, so keeping both as written would clash. Whether registration needs its own end-to-end test again after the wiring changes is something I should revisit. With it gone, the imports of GCMRegistrar, TalviLinPlatformAccess, AlarmReceiver and assertFalse are no longer used.

So the tests should pin down three things. A fired alarm yields exactly one notification with the expected text and push_icon, and leaves no alarm behind. A RECEIVE broadcast to the app package reaches GCMIntentService through the app's own receiver. An empty payload posts nothing, while a message posts one notification with the app name as title.